When a bureau receives a SEFAZ-format NF-e cancellation file (`<chave>-canc.xml`), no response ever reaches the output folder. The client waits for nothing. I want the cancellation to come back homologated under the same file name. If the file cannot be read, it should come back as a rejection carrying the access key taken from the file name.

In the bureau's `RetornoMainBureau`, NF-e response generators are registered through `adicionaGeradorRespostaPorModelo` with a class name and a `MODELO_ME`. The NF-e list has the bureau inutilização generator `GeradorRespostaInutNfeSefazBureau`, the event generator and the batch generator. There is no cancellation generator for the bureau. So a cancNFe entering through the SEFAZ XML layout has no generator to turn it into a response file. I register `GeradorRespostaCancNfeSefazBureau` under `MODELO_ME.NFE`, next to the inutilização one. This follows the existing pattern rather than special-casing cancellation elsewhere.

That generator currently slices the key from fixed positions 5 to 49 of the file name. That fits neither the nine-character `respCanc-` prefix nor `<chave>-canc.xml`, so it should switch to `getChaveAcesso(msg)`. The cancellation pre-converter also returns a null `VERSAO_ME`, which probably needs to become `NFE_EVENTO_1_00`.

Tests should cover three things:
- a valid SEFAZ-namespace cancNFe returns cStat 101 with an nProt, under the same file name;
- an unreadable `<cancNFe` file returns cStat 5019 with the chNFe taken from the file name;
- the existing OOBJ-namespace cancellation still works.

The test's converter list must include `LAYOUT_NFE_XML_SEFAZ`.